Two bugs in SocketManager's push handling. First, fetching the business socket config can produce duplicate concurrent requests, and a fast response can leave the "loading" state stuck on, which blocks later config requests. Second, when offline-message pulls keep failing, the third failed response body is treated as a successful response. Both should behave correctly: one config request at a time, and failed bodies never processed.

Today getBusinessSocketConfig checks configLoading.get() and only sets it to true after requestPushConfig has been issued. Two callers can both pass the check before either sets the flag, so two requests go out. Worse, if the callback runs before the trailing set(true), it clears the flag first and then set(true) overwrites it, leaving configLoading stuck at true. The existing comment already notes this ordering problem. I'll replace the check with compareAndSet(false, true), which claims the flag atomically before any work, and drop the trailing set(true). That adds an early exit to handle: if isMissingAppCredentials returns true after the flag is claimed, I must reset configLoading to false, otherwise config loading stays blocked. The callback's existing set(false) stays as it is. The comment should now say the flag is set before the call starts.

In the offline retry path, the shared retryCount resends the request while retryCount < MAX_OFFLINE_RETRIES. Once the limit is hit it resets to 0 and falls through to return false, so the caller processes the failed body as normal. I'll return true there and update the comment. Tests should pin down that concurrent calls issue only one request, that a synchronous callback leaves the flag false, that missing credentials leave it false, and that the final failed retry returns true with retryCount back at 0.